The email-submit step on the login email screen does not build against the current LoginEmailFragment and its view model. It reaches for accessors and LiveData methods that the fragment does not have. It should submit the entered email through the fragment's real binding, settings repository and view model, so the Next button works again.

LoginEmailSubmitLambda reads the email through fragment.getBinding11().emailInput. It reads the stored profile through fragment.settings. On failure it calls viewModel.isLoading.post and errorMessage.post. None of these match LoginEmailFragment. That fragment exposes a `binding` delegate whose field is emailInput, and its UserPreferences is injected as `settingsRepository`. Its view model state is probably ordinary MutableLiveData, so postValue is the right call, since the update happens from a coroutine. The fragment now constructs this lambda directly from btnNext's click handler, so it has to compile against the fragment's real members. I will not add alias properties to the fragment. I will point the lambda at the existing names, the same way the password submitter is being moved to binding.etPassword and settings.getProfile2().

Behaviour stays the same. With a stored profile, checkEmail is skipped, and null field text still throws. The error path still logs LoginEvent.Error on LoginScreenName.EnterPassword before it posts loading and the error message. A test should check three things. A stored profile navigates with the typed email. A null field throws. A failed check posts true to isLoading and the described error to errorMessage.